The shared item-holder base class, along with other shared library code such as the web page base, has moved to a newer API. View lookup on holders is now named `findView` instead of `getView`, and the holder's context is exposed as `context` instead of `mContext`. Holders in the home module, including the "me" tab row holder, still call the old names. That breaks the build against the updated library. These holders need to use the current API with no change to what the rows show or how they behave.

HomeMeHolder binds an icon and text for each row. It looks up two ViewStubs, item_view_stub and item_more_img, and hides both. Then, depending on the row's label, it re-shows the "more" stub, sets the bottom margin on the RecyclerView.LayoutParams, and shows or hides item_line. The private helpers resetLine and addBigLine do the same margin and line toggling. All of these lookups go through getView. The base class now provides findView for that, so every one of these call sites stops compiling.

The fix is a plain rename at each lookup, keeping the same type arguments and ids. I could add a getView shim to the base class, but that would keep two names alive for one operation. The other holders in the module are being moved to findView and context in the same pass, so renaming the callers fits better. This holder never touches mContext, so only the view lookups change here. The margin values, the label strings and the visibility logic all stay exactly as they are.

Other call sites need attention too. WXMsgHolder, MessageHolder, ShareDialogHolder and the contact and profile head holders have the same getView and mContext uses. WXMsgChildWebUIF moves to WebFragment with setupHeadBar and agentWeb, and the remaining holders in the module probably need a sweep as well. A check should confirm that the module compiles. It should also confirm that on the me tab the "好友分享" row still shows the more arrow with its line hidden, and that rows using resetLine keep the 12dp bottom margin.